The view-binding classes look up views through an in-house `binding.ViewFinder` helper instead of the ButterKnife runtime they already implement `Unbinder` from. The login phone screen's binding should use ButterKnife's own lookup, so every screen binds views one consistent way against a single maintained library.

Today `LoginPhoneActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fetch `fl_content` as a `FrameLayout`. The class already implements ButterKnife's `Unbinder`, so the local `binding` helpers are a second, parallel runtime. The same pattern runs through the other bindings. The fast-AV classes use `ViewFinder.findRequiredViewAs`, `findRequiredView`, `castView` and a `ClickListener` with `doClick`. I'm moving all of them onto `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keeping a shim, since the call signatures already line up.

In this file it's a one-line swap plus the import. `Utils.findRequiredViewAsType` takes the same source view, `R.id.fl_content`, description string and class. The ButterKnife dependency probably needs checking in the build setup. Whether the `binding` package still has other users needs a look before it's deleted. A test should confirm that `fl_content` still binds and that a missing or mistyped view still throws with the field description.